The account login screen misbehaves when reached on a locked phone. Today it only adjusts itself on a fixed list of devices, so on other phones that are locked the user can't finish logging in, while unlocked phones on that list get the adjustment for no reason. The screen should show over the lock screen exactly when the phone is locked, on Android 8.1 and newer, and only after the privacy box is ticked. Also, "申诉找回" under "遇到问题" should open the customer-service page. "Phone login" should lead to the phone login screen that actually logs the user in.

Right now `onLoginClick` in `AccountLoginActivity` first refuses to continue unless `privacyCheckView` is selected, showing the "please agree" toast. Only then it asks `DeviceChecker.INSTANCE.isTargetDevice()` and, on API 27 (O_MR1) or newer, calls `ActivityCompatHelper.apply(this)`. The step exists so the user can finish logging in over the lock screen. But it is keyed to a device match rather than to whether the phone is locked at that moment. So it misses locked phones outside the list and fires on listed phones that are unlocked.

I want the condition to be the actual state: the keyguard is locked at the moment the user taps login. A small app-wide query for `isKeyguardLocked` answers that. A lock-screen utility calls `setShowWhenLocked(true)` on the activity. The API 27 guard stays, because that method only exists from O_MR1 on. I could instead declare show-when-locked on the activity in the manifest. But that would put the screen over the lock screen every time, not only when the user reaches it while locked. Checking at click time keeps the effect narrow.

Ordering matters as an edge case. On this screen the privacy check still comes first, so an unticked box means no lock-screen change at all, and I update the comment to say so. The registration screen deliberately does it the other way round, running the lock-screen step before its agreement check. I make the same swap there and keep that order. Once `setShowWhenLocked(true)` is set it probably stays for the life of the activity, even if the login then fails. That seems acceptable for a screen the user is actively working through.

Several neighbouring pieces have to move together. `ToastUtils` now comes from `com.dalsalor.common.utils` instead of the analytics package. The appeal button in the problem dialog stops going through `PageNavigator.open` and opens the customer-service web page, passing "申诉找回" so the service knows the problem. `WebActivity.jump` now takes a third argument, which the register screen's agreement links also need. The phone-login switch goes to `PhoneAuthActivity`, which is now a real login screen built on `AccountLoginPresenter`, and the bind path calls `BindGameAccountActivity.Companion.start`. Any other callers of the old device and compatibility helpers probably still need a look.

A test should pin down four cases on API 27 or newer. With the keyguard locked and the box ticked, login sets show-when-locked. With the box unticked, only the toast appears and show-when-locked stays unset. With the phone unlocked, nothing changes. Below API 27 the call is never made. It should also check that the appeal action opens the customer-service page with the from value "申诉找回" encoded. Finally, the phone switch should start `PhoneAuthActivity` with `sdkJump` and finish this screen.